The emoji input filter calls into the emoji support library through names that tell a reader nothing. There is a class `d`, methods `a()`, `b()`, `f(...)` and `g(...)`, and a callback base `d.e` whose hook is `b()`. Nobody can tell from the code which call gets the load state, which one processes text, or which one registers for initialisation. Behaviour is fine; the problem is that the code cannot be reviewed or maintained with confidence. The filter should read against the library's real public API names, with identical behaviour. Related notification code is getting the same readability cleanup.

Today the filter's `filter` method asks `d.a().b()` for a load state. On state 1 it processes the (possibly sub-sequenced) text right away through `d.a().f(0, length, text)`. On any other state besides 0 and 3 it passes the text through. For 0 and 3 it lazily creates one `EmojiInitCallback` per filter, registers it with `g(...)`, and returns the text unchanged. The callback extends `d.e`, holds the view and filter through weak references, and in `b()` reprocesses the view's text once initialisation finishes. It skips setText when the same instance comes back.

From how they are used, `d` is clearly EmojiCompat. `a()` is `get()`, `b()` is `getLoadState()`, `g` is `registerInitCallback`, `d.e` is `EmojiCompat.InitCallback`, and its `b()` override is `onInitialized()`. The one trap is `f(0, length, text)`. The public `process` takes the sequence first: `process(charSequence, start, end)`. So the arguments must be reordered, not just renamed. If I get the order wrong it will not compile, or worse, pass the wrong range. Both call sites need this, the immediate one and the one in the callback. In the callback, `text` may be null and length then defaults to 0. That stays as it is.

I am only renaming to the real API, not rewriting the logic. A rewrite would make the change harder to check as behaviour-preserving. The numeric load-state comparisons (0, 1, 3) stay as literals and the comments explain them. The import switches to `androidx.emoji2.text.EmojiCompat`. I still need to check the rest of the project for other references to the short names. The `@Override` on `onInitialized` will let the compiler confirm the callback really overrides the library hook. Otherwise it would silently never fire.

A test should pin down four things. Processing happens immediately when the load state is loaded. Text passes through untouched and a callback is registered when loading is pending. The callback is created once and reused across calls. When initialisation completes, an attached view's text is reprocessed, and setText is skipped if processing returns the same instance.